Banner provider selection in the plugin is driven by bare integers. Refresh types, chosen providers and display states are passed as 1, 2 and 3, and the state machine gets an action 3. Readers cannot tell which number means AdMob, house ads or "nothing shown", and the comments repeat the numbers without explaining them. The code should read in terms of these meanings, and behaviour must stay exactly as it is today.

Today BannerDisplayListener submits RefreshViewRunnable with refresh type 2 when it is hidden or displayed. BannerLoadedListener does the same with type 1. RefreshViewRunnable compares against 1 and 2 and calls chooseProvider with 1, 2 or 3. The hide and pause paths in TTPBanners pass 3 to SetDisplayStateRunnable, and BannersManager's onInit sends processAction(3, "CONSENT"). From the branching, 1 is AdMob, 2 is house ads and 3 is none. I will name these as constants on BannersManager: TYPE_ADMOB, TYPE_HOUSE_ADS and TYPE_NONE. Every call site can reach BannersManager, so that is the natural home. For the state machine I will use its existing Action.ENABLE, which probably has the value 3. I still need to check that it does, because a mismatch there would silently change consent handling.

While I'm here, onILRD in both listeners builds local variables only to dereference them. I'll collapse that into one chained call and drop the now-unused UnityMessengerHolder import. The same goes for the redundant bannersManager local in the TTPBanners hide paths. The casts, the null-to-"{}" payload and the "OnBannersILRD" message name all stay the same. I will update the comments to use the names. This is a pure refactor, so a test should check two things. First, that each constant equals its old literal. Second, that RefreshViewRunnable still leaves a displayed AdMob banner in place when house ads refresh, and selects none when house ads are not ready.